Several screen tests each carry their own copy of the same setup. The home-screen test builds a stub web server whose update host reports no newer version. The first-run profile test builds a similar one in a different way and tears it down by hand. Two tests each wire up Robolectric's media player so the app's sounds can play. These copies have already drifted apart and are easy to get wrong when new tests need them. Any test should be able to ask for "app is up to date" hosts, or for described sounds, in one line, and get the same behaviour every time.

Today the home-screen test has a @Before, theAppIsUpToDate, that does all the work itself. The first time it runs, it copies every file under stubs/web into a temp directory and overwrites updates.example/a020200011.txt with a "No" update answer. It starts a StubWebServer on that directory and keeps it in a static field, then points the e4a.hosts property at it. Its @After puts e4a.hosts back to the shared server and resets the time zone. The same class also has sound, sounds and plays helpers for ShadowMediaPlayer, which collect ShadowMediaPlayer instances from the create listener. The profile test has its own hostsWithoutAnUpdate, which only copies the storage host. It starts a fresh server per test and stops it in a finally block. The drinking-animation test keeps its own MediaPlayer list, and it registers the 514541.mp3 media info only after start().

None of this is specific to one screen, so it belongs in AppTest. I'm giving the base class a static upToDate() that lazily builds a single server the way the home-screen test does now: copy all of stubs/web, then override the update file. That server is shared for the whole run, and e4a.hosts is pointed at it. I'm also adding an @After in AppTest that always points e4a.hosts back at the ordinary server. That way no subclass has to remember to, and no try/finally is needed. JUnit runs a subclass's @After before the superclass one, so the home-screen restore can shrink to resetting the time zone. I'm choosing the full-copy approach over the profile test's partial copy because it serves every stub host, and it avoids starting and stopping a server per test.

The sound helpers move up as well. The shared players list holds MediaPlayer rather than ShadowMediaPlayer, because the drinking test works with MediaPlayer objects. So the home-screen test's plays check, wherever it ends up, has to reach the shadow through shadowOf before comparing the data source and the STARTED state. I still need to look at the home-screen test bodies that call sounds and plays, to be sure they now bind to the base versions. The base comment also notes that ShadowMediaPlayer refuses sources it hasn't been told about.

There are a few edge cases. The shared up-to-date server is never stopped, which is fine for a test JVM but means it lives as long as the run. The profile test drops its finally block, and it relies on the base @After to restore the hosts even when an assertion fails. The drinking test now describes its sound before start() instead of after. That is probably safer, because any player the app creates during start already sees known media info.

The existing tests should keep passing unchanged in what they assert. The profile flow should still end on the home screen without an update prompt. The home-screen tests should still see their sounds reported as playing. A test should also confirm that e4a.hosts returns to the normal server after a test that called upToDate().